The photo pager has tests for paging, the favourite star and the image viewer. Its action buttons (save photo, share, set wallpaper) have no coverage. A new test class should cover those actions. It needs the same setup that the pager tests already do privately: fetch the "hot" album so the photo table is filled, then open the pager at one photo and wait for it to be ready. That setup should live in one place so both test classes open the pager the same way and neither keeps its own copy.

PhotoViewTest currently does its own setup. Its `photos` field asks `koin<PhotoRepository>()` for `getPhoto("example_user", "hot")` on `Schedulers.io()` and blocks for the first emission. This caches the album in the photo table, the same way the album list does. A private `open(photo)` builds an Intent for PhotoViewActivity with the "photo" and "album" = "hot" extras and runs it through `Robolectric.buildActivity(...).setup()`. It then waits until the ViewPager2 `R.id.viewPager` has an adapter. Every test calls `open(photos[i])`.

A second test class for the save, share and set-wallpaper buttons needs exactly the same preparation. It has to cache a board album and open the pager at a photo before clicking anything. Copying the private helper there would give two versions that can drift apart, for example if the intent extras or the readiness wait change. The shared base class AppTest already provides `app`, `koin()` and `waitFor`, so the helpers belong there. I'll add `cachePhotos(album)`, which takes the album name and keeps the "example_user" board, and `openPhoto(photo)`, which keeps the hard-coded "hot" album as the pager tests do today. I could parametrise the album in `openPhoto` as well, but both callers use "hot". A KDoc noting that it opens the pager "as a tap in the album 'hot' does" is enough for now. AppTest will need the imports that move with the code: Intent, ViewPager2, Photo, PhotoRepository, R, PhotoViewActivity, Schedulers and Robolectric.

In PhotoViewTest itself the change is mechanical. `photos` becomes `cachePhotos("hot")`, the private `open` and the now-unused Intent import go away, and each call becomes `openPhoto(...)`. The `favorites` DAO field, `starIcon`, and the `deletePhoto` call in `pageChangeLoadsFavoriteState` stay as they are. Property initialisers such as `photos` run when the test instance is constructed. Since `cachePhotos` reads from Koin, the base class must have started the app by the time subclass fields initialise. The existing field already relies on that, so the ordering does not change.

The new test class probably opens its activity in a field initialiser with a single-photo board ("example_user/hot" mapped to 1). It will exercise saving behind the WRITE_EXTERNAL_STORAGE request and check the bytes written under Pictures/<app_name>. It will check that share sends a content URI that reads back the PNG. For wallpaper, UCrop's result cannot come from a real screen here, so the test answers with one itself. It will check the UCrop intent's five aspect ratio titles and that the result sets the lock wallpaper. WallpaperManager may fail to load under SDK 35 with Robolectric's shadow, because that shadow names `android.app.wallpaper.WallpaperDescription`, which SDK 35 lacks. An empty class with that name in the test sources should let it load.

For PhotoViewTest the refactor should leave behaviour unchanged. The pager still opens at index 2 for `photos[0]` with the list reversed, the viewer and fullscreen dialog still show, and the star toggling and page-change favourite state still pass. Those tests passing against the shared helpers is what confirms the move.